In the sync dialog, the step that pushes locally edited customers to the server is named getUpdateCustomer2, and its result handler is handleUpdateCustomer2Result. The names suggest a fetch, and the "2" suffix hides what the step is for, which makes the sync flow hard to follow. The step and its handler should be named for what they do, which is sending updated customers. Behaviour must stay exactly the same.

The sync routine calls getUpdateCustomer2 after the marketing transaction images are sent and before sendCreateSupplyDirect. The function reads the updated customers from the local database through viewModel.getUpdateCustomerFromDb. If the list is empty, it marks the sync rows as done. Otherwise it uploads the customer images and hands the full customer list to handleUpdateCustomer2Result inside an observer. So the "get" prefix is misleading, and the "2" only tells it apart from getUpdateCustomer, which its KDoc mentions. I'll rename the function to sendUpdatedCustomers and the handler to handleUpdatedCustomersResult. The new names follow the sendX style already used by sendMarketingTransactionsImagesToServer and sendCreateSupplyDirect.

Both functions are private, so the only references I need to update are the call in the sync routine and the call inside the observer. Signatures, bodies and call order stay as they are. I'll leave getUpdateCustomer alone, because the handler's KDoc still points to it for the matching failure behaviour and renaming it is outside this step. I also won't rename the view model methods. A test doesn't need anything new beyond confirming that sync still closes both update rows, advancing the count by 2, when there are no updated customers. It should also confirm that customers without images still reach the result handler.